In PoiInputSearchWidget, two methods use cryptic local names. The method that computes the slide offset from the end item's height plus its top margin uses `l`, and the start/end swap uses `tp`. Both make the code hard to read. Rename them to say what they hold, with no change in behaviour.

The offset method reads `endItem.getHeight()` into a local named `l`. It then starts with a dimension resource as the extra margin, replaces it with the RelativeLayout params' topMargin when the cast succeeds, and returns their sum. `l` says nothing and is easy to misread as the digit 1 next to `+ extraMargin`. I'll call it `rowHeight`, since it is the height of the end row. In the swap, `tp` holds `startPoi` before it is overwritten with `endPoi`. Naming it `oldStart` makes the three-step swap obvious.

This is purely a local rename, so nothing outside these methods has to change. I am deliberately not touching the empty catch around the layout-params cast or anything else in the logic. No new test is needed. Existing behaviour should hold: a height of 120 with a margin of 12 still returns 132, and a swap still leaves startPoi and endPoi exchanged.